The typing-indicator test for C28 exercises ChatRoomTypeAlertPresenter only against a special test application and the presenter's own output. It never shows what a user actually sees. We want a test that opens a real chat from home's chat list, has "thread.typeAlert" events arrive from the MQTT broker, and checks that the open chat's toolbar subtitle reads the localized "X is typing" text for the sender. That pins the feature to the screen users look at, the same way the other chat tests now do.

Today the test class runs under a dedicated test application set through a Config annotation. It drives ChatRoomTypeAlertPresenter with a TestScheduler clock and a private arrive helper. That helper builds an MQTTCallback over SocketScope's MQTT manager and feeds it a typing event for a thread, user and name. The tearDown only resets RxJavaPlugins. Nothing here shows the behaviour end to end in ThreadActivity. The neighbouring C27, C29 and C34 tests are moving to a real app started through HomeBed, with chats opened via ChatBed.openChat from ChatBed.home(), so this one should follow.

I drop the Config annotation and the ChatTestApp import and add a test tagged "Job: C28". It starts HomeBed, opens chat "28" titled "Plans", and finds the single DeprecatedThreadFragment's toolbar. It then expects the subtitle to equal getString(R.string.chat_typing_x, "Ann"). I assume openChat("28") yields thread id "t28", because the helper call uses "t28". I still need to check that against ChatBed. The presenter emits at most one status per 2-second window, and the chat may not be subscribed the moment it opens. So instead of sending a single event, I re-send arrive("t28", "u1", "Ann") inside MainLoop.until until the subtitle matches. HomeBed.stop goes in a finally block so the server never leaks.

Because this now touches the real app, tearDown also calls RealApp.release() after the Rx reset. That keeps app state from spilling into the clock-driven tests that still share this class and its TestScheduler. The test should pin down only the visible subtitle text, not timing.